The amount field on a habit's view screen fails on anything that is not a plain whole number. Typing something like "7x", or a number too large for an int, makes the screen fall over, both while typing and when the minus or plus buttons next to the field are pressed. Any text in that field should be accepted. Text that is not a usable number should count as 0 for today and be stored that way. The minus and plus buttons should then carry on from 0, so that one bad keystroke never crashes the habit screen.

Three places read the amount field today. The text listener in `initViews` stores `timesDone` for the day. It treats "" as 0 and otherwise calls `Integer.parseInt` on the text. `DayCountClickListener` does the same for the plus button after its own empty check. `DecrementDayClickListener` goes through `ViewUtils.parseIntText`. Any text `parseInt` rejects, such as letters, stray symbols, or a value past int range like "12345678901", throws `NumberFormatException` straight out of a listener. That is the crash. I still need to check how `ViewUtils.parseIntText` behaves and whether anything else calls it.

I don't want a separate try/catch at each call site. Instead I'll add one small reader, `InputParser.readInt`, that returns the parsed int or 0 on `NumberFormatException`, and point all three listeners at it. Then the rule that bad text means 0 lives in one place. Limiting the field's input type wouldn't be enough on its own, because overflow and pasted text still get through. The callers keep their existing empty-string branches, so "" behaves as before: 0 stored, "1" on plus, "0" on minus. With unreadable text, minus reads 0, and per its own comment does nothing at 0, so it never goes below zero. Plus reads 0 and writes "1".

The test needs a real amount habit. I'll add a helper, `openNewAmountHabit`, that creates one through Home's add form, raising its target with the plus button, then opens it from its card in the RecyclerView, which means importing `RecyclerView`. The test, `amountFieldTakesAnyText`, sets "7x" and checks that the stored `checkedCount` for today is 0. It then sets "12345678901", presses minus and then plus, and expects the field to read "1". That covers both the overflow case and the buttons continuing from 0.